The splash screen's repository refers to two types by unclear names, `H_2` and `f_2`, that probably don't resolve. The class may not build, and readers can't tell what it extends or what a download returns. It should use the real OkHttp response body type and Anko's logger interface.

Today `SplashRepository` implements an interface imported as `org.jetbrains.anko.f_2`, and its private `downloadFile` returns `okhttp3.H_2`. The meaning of those names is unclear. Given the packages and the call to `apiService.downloadFile(fileUrl)`, the intent is probably OkHttp's `ResponseBody` and Anko's `AnkoLogger`. I plan to import those two types and use them in the class header and in the return type. I won't invent aliases or wrapper types, because the rest of the class probably already relies on the logger's extension functions and on the body's stream methods.

The return type only works if the `downloadFile` declaration in `API` also gives back `ResponseBody`, so that still needs a look, along with any other file importing the same odd names. The logger calls in the unchanged middle of the class should be checked too, to confirm they resolve against `AnkoLogger`. A test should stub `API` with a fake `ResponseBody` and check that `downloadFile` passes it through unchanged. It should also confirm that the class compiles as an `AnkoLogger`.